The discussion list adapter is hard to read because its names don't say what things do. The praise handler is called something generic like "network", the method that only opens the delete confirmation is named as if it changed state, URL strings are called "net", the praise-user list is just "list", and the final view holder shares a name with the ordinary one. Please rename these so each name says what it does, and drop casts that add nothing. Nothing users see or the server receives should change, including the praise, unpraise and delete requests.

The adapter binds each discussion row. It attaches a click listener to `rl_zan` and another to `rl_item_address`. The praise click sends a not-logged-in user to `LoginActivity`. Otherwise it calls a private method named `network`, which disables clicks, builds the praise URL and then sends a DELETE when `is_praise` is "1" or a PUT otherwise. It updates the count, icon and praise-user list from the response. The address click calls `deleteState`, which only builds and shows a `SixDialog`. The actual removal happens in `netDelete`. None of these names describe the behaviour, so every reader has to open each method to learn what it does.

My plan is a straight rename with no change to logic. `network` becomes a name that says it toggles the praise state. `deleteState` becomes a name that says it shows the delete dialog. The local URL strings in `netDelete` and the praise method become `url`. The praise-user lists in both callbacks become `praiseUsers`. The final copy of `holder2`, made for the anonymous listener, gets a name that can't be confused with the mutable holder. I'm choosing renames over restructuring, such as merging the two callbacks or pulling out a helper for the praise list. Restructuring would change the control flow, and this change should be easy to verify as behaviour-neutral.

The casts `(Zan.ZanCount) zan.getResult().get(0)` look redundant. Removing them only compiles if `getResult()` returns a list typed as `List<Zan.ZanCount>` and not a raw `List`. That is probably true, but I need to check `Zan` before dropping the casts. If the list is raw, I leave the casts in place or type the getter, not add an unchecked warning.

`deleteState` is `protected`, so a subclass or another class in the package could override it or call it. Before renaming it I need to search the project for other references. An override left under the old name would silently stop being called. `network` is private, so only the listener here uses it. The renamed locals are all method-scoped.

I keep every behaviour detail exactly as it is. The URL strings are built the same way. The same headers and `target_user_key` parameter are sent. The loop still picks the last username match for removal. The PUT path still replaces a null list with a new `ArrayList` before inserting the current user's entry at index 0. Both paths still write the list back with `setACTIVITY_DISCUSS_PRAISE_USER` and call `notifyDataSetChanged`. Clickability is still restored the same way. The comments around these blocks stay accurate after the rename, so they need no rewording beyond what already describes them.

Testing should confirm nothing moved. Tapping praise on an unpraised item sends a PUT to the same praise URL, shows the true icon and the returned count, and puts the user first in the praise list. Tapping again sends a DELETE, restores the false icon, removes the user's entry and sets `is_praise` to "0". A logged-out tap still opens the login screen. Tapping the address row still shows the bottom confirm sheet, and confirming still issues the same DELETE path through `netDelete`. A compile check also covers any callers of the renamed protected method.